When a SkillDialog shows success and is set to dismiss after a delay, starting a new loading state before that delay ends still lets the old timer close the dialog. The loading indicator vanishes mid-operation. A new loading state should cancel any pending auto-dismiss.

Right now showSuccessThenDismiss calls showSuccess and then posts a delayed Runnable on `handler`. When it runs, it dismisses the dialog if it is showing. Nothing ever removes that callback. So if the dialog is reused, say a success message is followed quickly by another operation calling showLoading, the stale runnable still fires. isShowing is true at that point, so it closes the dialog while loading is displayed. The isShowing guard only covers the case where the dialog is already gone.

The simplest fix is to clear the handler's queue at the start of showLoading with removeCallbacksAndMessages(null). That drops whatever is pending, and I don't need to keep a field holding the Runnable. Passing null clears every callback and message on this handler. That is probably fine if the handler only serves this dialog, but other uses of it should still be checked. I also need to update the comment in showSuccessThenDismiss, which currently says nothing removes the callback. A test should call showSuccessThenDismiss, then showLoading before the delay, advance the looper past the delay, and assert the dialog is still showing.